In the callback that handles the peccancy (traffic violation) response, the local variable holding the "peccancyInfo" JSON object is called peccancyInfo1. It sits right next to the PeccancyInfo bean named peccancyInfo, so the two are easy to confuse when reading or editing the status handling for "1", "0" and "2". Please give the JSON object a name that says what it is, so it cannot be mistaken for the bean. This is a readability cleanup only: parsing, the displayed counts, the car number, the message and view visibility must all behave exactly as they do now.

The callback creates a PeccancyInfo bean named peccancyInfo. It then pulls the nested "peccancyInfo" object out of data into a JSONObject named peccancyInfo1. From that object it reads "status", which goes into both owner.peccancyStatus and the bean. When the status is "1", it reads the "old" and "new" sub-objects and "carNo". In the later branches it reads "carNo" again, and for status "2" it also reads "msg". The bean and the JSON object differ only by a trailing digit. A reader can easily take one for the other, for example by writing peccancyInfo.getString where the JSON object was meant, or by assigning to the wrong one.

I'm renaming peccancyInfo1 to peccancyJson. The name says it is the raw JSON, and it stays clearly separate from the typed bean. I considered renaming the bean instead, but the bean's name matches its type PeccancyInfo and reads naturally where its fields are assigned. The JSON key "peccancyInfo" is defined by the server response and stays as it is. I'm also leaving oldPeccancyInfo and newPeccancyInfo alone. They are already distinct, and renaming them would widen the change for no clear gain.

Every use of the old name has to change: the "status" read, the "old" and "new" lookups, the repeated "carNo" reads in the status "1" and status "2" branches, and the "msg" read. A rename has no behavior edge cases as long as every reference is updated. Any use I miss would fail to compile rather than misbehave, so the compiler catches it. The variable is local to the try block in this method, so nothing outside the callback refers to it. I'll still run a quick search over the class to confirm no other occurrence remains.

No test has to change for this, because the rename does nothing at runtime. If tests exist for this callback, they should still check the same outcomes. For status "1", the new counts appear in peccancyCountText and peccancyFineText, and the car number is shown. For status "0", only wuchexxView is visible. For status "2", the car number and the server message are shown and the other two views are gone.